The ordering controls for deal count and trade amount in the merchant trade list can show the wrong arrow state. The two Boolean flags, "selected" and "descending", are easy to mix up between this fragment and the shared drawable helper. I want the order arrows to match the actual sort state.

Right now `setDealCountOrder` and `setTradeAmountOrder` take `(descending, selected)` and pass them on in that order to `TradeDrawables.setOrderDrawable`. I want one order everywhere: selected first, then descending. That means the fragment's two setters take `(selected, descending)` and forward them unchanged. I still need to confirm the signature of `TradeDrawables.setOrderDrawable`. If it really is `(view, selected, descending)`, the old code was probably passing the flags crossed.

Both parameters are plain Booleans, so the compiler will not flag a caller that still passes them in the old order. I have to find every call site of the two setters, probably in click handlers or sort-state observers, and swap their arguments. Any other users of `setOrderDrawable` should get the same check. I could use named arguments instead of reordering, but a single positional convention is easier to keep consistent. A test should cover both columns. It should check that selected with descending shows the descending arrow, and that an unselected column shows the neutral state.